The payroll report filter window needs a controller, but the controller type that report windows use only knows the head office names for Submit and for refreshing on a selector change. Payroll controllers name these actions differently. Both kinds of controller should work behind one handler type without renaming the existing head office code.

Today ReportHandler declares three abstract methods: submit, updateSummary and clearInstance. The head office ReportDialogWindow calls these. The new payroll window calls submitReport when Submit is pressed and resetFilters when the department list changes, and its controllers are written with those names. I could give payroll its own handler type, as I am doing for the department form. But that splits one role into two interfaces. Renaming every head office controller is more churn than this needs. So I make both pairs default methods that call each other. A controller overrides one name of each pair, and each window calls whichever name it knows. clearInstance stays abstract.

The edge case is a controller that overrides neither name of a pair. It still compiles, but a click would recurse until the stack overflows. I also need to check existing implementers for an unrelated method already called submitReport or resetFilters, because it would now be overridden by accident. Tests should cover a controller that implements only submit, reached through submitReport, and the reverse case. They should do the same for updateSummary and resetFilters.